On the home password screen, tapping the submit button at the bottom of the form does not submit the new password. Tapping the button should run the validation and send the password change, just as the shared bottom button does on the other form screens.

In HomePasswordActivity, onClick switches on view ids and calls submitPassword() only for R.id.selector. The submit control on this screen is the shared bottom button, and the other form screens now handle it as R.id.bottom_btn. So the actual tap probably falls through the switch, and nothing happens beyond super.onClick. I'll change the case to R.id.bottom_btn instead of adding a second case, so the old selector id stops triggering a submit. I should check the layout to confirm it really uses bottom_btn.

The same pass renames the TaskQueue entry point. The other activities call enqueue, where they used to call submit, runTask, runTaskWithCallback or execute. submitPassword needs to call enqueue(Boolean.valueOf(true), new PasswordChangeTask(this), null) to still compile, and its arguments stay as they are. A test should check that clicking bottom_btn with valid input puts exactly one PasswordChangeTask on the queue, and that invalid input puts nothing there.